The photo gallery screen crashes or misbehaves in several edge cases. Exporting an asset whose file name has no dot throws instead of saving the file without an extension. When copying a photo to shared storage fails, the export still reports success, so the "set as" flow passes a URI for a file that doesn't exist, and a null result crashes it before the chooser appears. Empty photo entries are not recognised as empty. The media lookup cursor and the wallpaper asset streams are never closed. Exports and wallpaper setting should fail cleanly, without crashing or leaking resources.

Today the export routine takes the file suffix with `sourceName.substring(extPosition)`, where `extPosition` comes from `lastIndexOf(".")`. A name with no dot gives -1, and substring(-1) throws. The wallpaper branch repeats the same computation, so it fails the same way. The copy step catches an `IOException`, prints it and still returns `target`, so a non-null result doesn't mean a file was written. The caller builds a `File` from `exportUri.getPath()` without any check. It would throw on null, and on a failed copy it goes on to look up or insert a media row for a missing file.

For the suffix I already have `extPosition`, so I return "" when it is negative and keep the substring otherwise. The sibling galleries do the same with `contains(".")`, but reusing the index here avoids a second scan and means the same thing. Names that have a dot keep exactly the suffix they get now, leading dot included. In the copy's catch block I set `target` to null, so the return value means "file written". The caller then returns early on null, before `new File(...)` and before `findOrInsertMediaUri`, so no chooser opens for a failed export. The comments that currently describe the old behaviour need rewriting so they no longer contradict the code.

`getPhotoPath` compares `files[position] != ""` by reference. Strings from a resource array are usually distinct objects, so the check almost always passes, and an empty entry turns into the bare folder prefix instead of "". I switch to `!"".equals(...)`. An empty entry then falls through to the "" result, which callers treat as "no photo". I write the literal first so the comparison reads the same as the fix in the other galleries.

In `findOrInsertMediaUri` the cursor is queried and never closed. I close it once, after the if/else, guarded by a null check. That covers the found-row branch and the insert branch, and the insert doesn't need the cursor. The id has already been read by the time the close runs. In both wallpaper paths, the asset `InputStream` passed to `WallpaperManager.setStream` is left open. I wrap the call in try/finally and close the stream there, so it is released even when `setStream` throws. The exception still reaches the existing outer handling, and `wallpaperSetPending` is set just as before. A plain try/finally keeps the surrounding structure and doesn't depend on the language level. Try-with-resources would also work.

The same patterns appear in the other gallery activities, which get matching fixes to their extension parsing, copy-failure returns, empty-entry checks, cursor handling and wallpaper streams. Any other gallery screen built from the same template probably needs a look for the same issues. So does every caller of each export routine, to confirm it handles null before using the result.

Tests should check these cases:
- An asset name without a dot exports with an empty suffix and no exception, in both the wallpaper and normal cases.
- A name like "a.b.jpg" still yields ".jpg".
- A forced `IOException` during the copy makes the export return null, and the share flow returns without starting a chooser.
- An empty string in the photo array makes `getPhotoPath` return "".
- The cursor is closed whether or not a row matched.
- The wallpaper asset stream is closed both when `setStream` succeeds and when it throws.